On the home dashboard, tapping a banner slide does not take the user where the slide points. A slide whose link targets something in the app, such as the score's transactions, should open that destination exactly as the same deep link would.

The dashboard shows banner slides as images, but a tap on one probably does nothing today, or at best opens the link outside the app, even when the link names a place inside the app. Deep links already land on screens such as the score's transactions. Rather than write a second slide-only router that maps link strings to screens, I want the slide's click to hand its link to the same deep-link handling, so both entry points always resolve the same way. I still need to look at how the slider item gets its link and a click callback, and how that callback reaches the navigator from the dashboard.

The test pins down the behaviour from the user's side. After signInHome, it finds the single node whose image semantics is the season slide URL and clicks it. It then waits until the tree shows the "Transactions" tab as clickable and selected. That means the season slide in the fake data has to link to the points destination, and the image semantic must stay unique per slide.